The activity test for the filter manager checks the reordered favourite labels and the row count after a swipe, but it never checks the row that slid out. After the swipe, that row position shows the next filter and should sit back in place with no leftover animation. A stale slide-out would leave a blank or shifted row for users. The test should pin that down. The test also keeps its own copy of the label-collecting helper, which duplicates one in the filter manager test and should be shared instead.

Today the activity test carries a package-private static `labels(Vector)` that walks the filters, casts each one to `BaseFilterTool` and collects its `label`. `FilterManagerTest` has an identical helper, but it is package-private, and the two tests live in different packages (`com.tencent.camera` and `com.valtetor.filter`). That is probably why the copy exists. I'll make the `FilterManagerTest` version public and import it statically. Then the local copy and its `ArrayList`, `Vector` and `BaseFilterTool` imports can go. The tests keep one helper, and if it drifts they can't disagree. Making the other test's method public is a small cost; a separate utility class would be an extra file for a single helper.

The real gap is the swipe-to-remove scenario. After `settle()` the test asserts the first three labels and that `preferListView` holds 7 rows. It says nothing about the view that animated out. List views recycle rows, so the child at position 1 is now bound to the next filter. If the slide-out animation were still attached, that row would be drawn off-screen or mid-slide. I'll assert `getChildAt(1).getAnimation()` is null after settling. That ties the check to the row being back in place, not to any particular animation API. It relies on `settle()` having run the main looper far enough for the removal to finish. I also need to confirm that index 1 really is the row that was swiped in this scenario.